The ad-browsing code carries leftover clutter: redundant casts on response items and raw, untyped iterator loops that need manual casts. It is noisy and hides type mistakes. I want it cleaned up to plain typed code, with no change in behaviour.

In BrowseAdFrag's LIST handling, the code casts the result of r.getItem() to List<Ad>. When cateId is 0 (the collection tab), it walks the records with a raw Iterator, casts each element to Ad, and calls setIsCollect(1). The casts exist only because the types are untyped. Since r is declared as a raw BaseResponse, the plain assignment probably still needs a look. I expect getItem()'s erasure to be a List, so assigning it to List<Ad> compiles without the cast. An enhanced for over records then replaces the iterator, and the java.util.Iterator import goes away.

Behaviour has to stay identical. A null records still only logs and is still passed on to updateList. The for-each sits inside the non-null branch, so it cannot throw on null. The same cleanup belongs in BrowseAdActivity, MessageActivity, LockActivity, RankActivity and AgUtil. In some of those, addParam receives the Object array elements directly, which depends on addParam accepting them. A test should confirm that the collection tab marks every ad as collected and that other categories leave the flag alone.